The app's server has changed its protocol and our client no longer speaks it. Every request must now carry the user's id under "user_id" rather than "uid", plus the device id and the app's version name. Replies now come as {"code": 200, "msg": "", "data": ...} instead of using "ret". Until the client follows, every call fails or is rejected. We also want service methods written as Kotlin suspend functions to work with the same client as the existing Observable-based ones, so that coroutine callers can reach the server without RxJava.

Today ApiClient.newRequest builds the RequestArgs for a service with the language and os type, then adds "uid" and "token" from UserSession. The reply converter parses a Reply with fields ret, data and msg. It throws ApiError(ret, msg) when ret is not 200 and otherwise hands back data. MainThreadCallAdapterFactory claims every return type: it takes the next adapter and wraps its result so delivery happens on the main thread. That is fine while every service method returns an Observable. For a suspend method it probably breaks, because the wrapper treats whatever the next adapter gives back as an Observable. So the factory should return null for anything whose raw type is not Observable and let Retrofit's built-in handling take over.

For the request, I rename "uid" to "user_id" and add "device_id" and "version" in newRequest. That one place builds every request, so all services pick up the change together. Both values come from helpers on KeyboardUtils, getDeviceId and getVersionName. The class name is unclear for what they do, but they already exist and I would rather not duplicate them. They need a Context, and I take MyApplication.instance. I still need to confirm it is set before any request can be built, including calls made early at startup. For the reply, Reply becomes (code, msg, data) and the check uses code. The constructor order doesn't matter to Gson, which matches by name. If a reply lacks "code", the field parses as 0 and the call fails with ApiError, which is the right outcome for a malformed answer. The class doc comment has to describe the new fields and the added arguments.

Other code builds on this. Callers that added their own "uid", or that read ret anywhere else, still need a look. RequestArgs.build now escapes non-ASCII characters as \uXXXX because the request travels in a header. That matters once arbitrary values such as a version name or a URL go in. A coroutine repository calling suspend services with the same "data" header sits on top of the adapter change.

A test against a local server via the "playlet.host" property should pin down several things. The "data" header should contain user_id, token, device_id and version, and no uid. A reply with code 200 should yield data. A reply with any other code should fail with ApiError carrying that code and msg. An Observable method should still deliver on the main thread, and a suspend method should return the unwrapped data.